The invite tests carry redundant casts: `RuntimeEnvironment.getApplication()` gets cast to `Application` before being passed to `shadowOf`, and the file imports `android.app.Application` only for that cast. This clutters the tests and likely raises redundant-cast lint warnings. The wanted outcome is the same test behavior with the needless casts and the unused import gone.

In `InviteTest`, two tests call `shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true)`. Those tests are the share-target ordering one and `aMissingAppFallsBackToTheShareSheetAndNoTargetAtAllIsIgnored`. The cast is probably redundant because `getApplication()` already returns an `Application`, so overload resolution of `shadowOf` picks the application shadow without it. The `android.app.Application` import exists only for these casts. Once both casts are dropped, nothing else in the file uses it, so the import goes too. I'm keeping the `shadowOf(...).checkActivities(true)` calls themselves, because the share-fallback assertions depend on activity checking being on.

This is part of a wider cleanup of redundant casts in the tests. In `RedeemHistoryAdapterTest` I'm typing the holder as `RedeemHistoryAdapter.ViewHolder` directly, which drops the downcast and the `RecyclerView` import there. Nothing behavioral should change. The existing tests are the check: they should compile without the casts and still pass, with `tapShare` returning null for the missing app in the second test. No new test is needed.